The image-cache listener interface names its callbacks with bare overloaded letters (a, b), so every implementer has to read comments to know which is "started", "failed", "complete" or "cancelled". It also duplicates Universal Image Loader's own listener, which forces a bridging layer. Callbacks should carry UIL's readable names, and our listeners should be usable directly wherever UIL expects one.

Today ImageLoadingListener declares its own a(uri, view) for start, a(..., FailReason) for failure, a(..., Bitmap) for completion, b(...) for cancel, a(..., int) for percent progress, and a boolean a() for whether progress is wanted. ImageLoader.a(uri, imageView, options, listener) therefore wraps it in ListenerAdapter, which implements both UIL's listener and its progress listener only to forward each event under a different name, with progress given in percent. I will make our interface extend UIL's ImageLoadingListener, so the four lifecycle callbacks and UIL's FailReason are inherited. Besides c(uri, view), only two extras remain: a percent progress callback and a progress-wanted flag. Simply renaming our own methods would keep the duplication and the adapter. The adapter then shrinks to a progress-only percent converter, and the listener itself goes straight to displayImage. The odd c(uri, view), which ImageLoader never calls, stays as it is.

Everything that implements the interface has to follow. SimpleImageLoadingListener can extend UIL's simple listener. CallbackLoadingListener and CallbackImageListener need the new names, and CallbackLoadingListener needs UIL's FailReason import. The single-letter wrappers on ImageLoader go too, so their callers still need a look. A test should show three things. With click-to-load and an uncached uri, only onLoadingStarted fires. A progress listener is passed only when the flag is true. Reported percent stays within 0–100.